The member injector for PostDetailsActivityModel refers to the gson type by an unclear one-letter name, `e`, from com.google.gson. It should refer to the real `Gson` type, consistent with the sibling chat model injectors, so the code reads clearly and matches the actual library API.

PostDetailsActivityModelMembersInjector holds a Provider of `com.google.gson.e` and a Provider<Application>. Its constructor takes both, and its static injectGson writes the gson field on PostDetailsActivityModel directly. The single-letter type name is unclear. It probably does not match the Gson class the model's own gson field is declared with, and that mismatch would break the assignment or the wiring. I am switching the import, the provider field, the constructor parameter and the injectGson parameter to `Gson`. I'm not adding an alias or wrapper, because the other chat model injectors and factories in this package are moving to `Gson` the same way.

Nothing else in the class needs to change. The Application provider stays as it is. Callers of this constructor and of injectGson must pass Provider<Gson> or Gson. I still need to check that the model's gson field is typed as Gson and remains non-private in this package, since the javadoc says the direct write depends on that. A test should pin down that injectMembers sets gson and application from the providers.